The home screen with four bottom tabs still builds on the old SDK base activity, while other screens now use the SDK's top-bar activity base. Its fragment transactions call methods with unclear one-letter names instead of the standard add, hide, show and commit calls. There is also a bug when location permission is denied: the app decides whether to send the user to the city picker by checking the stored user name rather than the stored city name. The home screen should use the same base and standard APIs, and the city prompt should depend on whether a city is known.

Today MainActivity extends HHSoftBaseActivity. On create it clears the default top bar through getTopViewManager().getTopView(), inflates layout_activity_main into getContainerView(), and builds the fragments once. The first fragment goes into fl_container through a transaction call named b and is committed with g. The tab switch hides the current fragment with n. It attaches a not-yet-added fragment with b, shows it with t, and commits with h. The class comment says the fragments are created once and reused on every switch, and that behaviour has to stay.

The one-letter transaction calls are the main cause of the problem. It is unclear what b, g, n, t and h map to, and they are not the public FragmentTransaction API, so the code depends on a particular library build. Other screens are being moved to BaseTopActivity at the same time and now use getTopViewManager().topView() and getContainerView(). The home shell should follow the same pattern, so I switch the superclass and the top-view accessor to match.

For the transactions I use add and commit in initFragments. In the switch I use hide, add and show, and I commit with commitAllowingStateLoss. A plain commit is fine in initFragments because it runs during creation. A tab switch can probably happen after the state has been saved, for example when triggered from a pending navigation, and throwing there would be worse than losing an in-flight switch. I considered replace(), which would be simpler, but it would tear down and recreate fragments. That goes against the reuse the class depends on and would throw away each tab's state.

The permission-denied branch has a real logic bug. The comment talks about a missing stored user name, and the condition reads UserSessionUtils.getUserName. As a result, a logged-in user with no city never gets sent to CityListActivity. Someone without a user name but with a city is sent there for no reason. I change the check to getCityName, fix the comment to match, and use ToastUtils' showToast, which other screens call with a context and a string. The sticky StringEvent("3"), the stored denial timestamp and request code 2000 stay as they are.

Some edge cases need care. When the target fragment is not yet added, it gets add followed by show. The show is redundant after add, but it is harmless and keeps both branches the same. The pendingClickType cast to MainTabFragment stays as it is, and it still resets to 0 after use. currentIndex is still updated after the commit, so the next switch hides the correct fragment.

There are also things to check in the rest of the project. BaseTopActivity needs to provide getPageContext, getContainerView and a top-view manager with topView(). Any other callers of getTopView, and any subclasses of MainActivity, need a look. Tests should cover several behaviours. At startup only the first fragment is added. Switching tabs hides the previous fragment and shows the target without adding it a second time. A switch made after onSaveInstanceState does not crash. After a permission denial with an empty city, CityListActivity starts with request code 2000, and with a stored city it does not.